The placeholder class for named source nodes (bookmarks) carries the opaque name ContentNode2, which says nothing about what it is. Readers of the style lookup, cloning, layout and walker code have to dig to learn it stands for a bookmark. Give it a name that states its role.

The class is documented as a placeholder box for a named source node that always counts as zero nodes. Its name gives none of that away. In this file, findStyle and findStyleFor return it, and findStyleFor keeps a found style only if its inline content and the field's start resolve to the same node type. Elsewhere the name spreads widely. TreeCloner registers names by it and DocumentWalker builds anchor spans with it. ShapeLayout looks it up by bookmark name, TextNode3 casts to it, and ListLabelLayout skips instances of it. Renaming it to BookmarkBox makes all of these read correctly.

This is a pure rename, so behaviour must not change. The casts, the instanceof checks and the onChildAdded linking stay as they are with the new type name. Every code reference has to move together or the build breaks, and comments that mention the old name move with them. Callers such as TablePointer, which consume findStyleFor's result, need the same update. Existing tests for bookmark lookup and cloning should pass unchanged. They should confirm that findStyleFor still returns null when the style is absent or the node types differ.